When prefetch is turned on for the JMS data source, messages are not pulled from the broker ahead of the reader. Each record waits until it is requested, so prefetch has no effect. Messages should be delivered into the buffer as they arrive once the source starts.

Today start() calls super.start() and then tells stats to ignore warnings. Nothing in it acts on isPrefetchEnabled. A MsgListener class exists, and it probably fills the buffer that getRecord drains, but I don't see it registered anywhere in start(). The likely cause is that the consumer never gets a listener, so the provider never pushes messages asynchronously. I will register a MsgListener on messageConsumer in start(), only when isPrefetchEnabled is set, and give it the data source through setJmsDataSource so it can reach the buffer. Doing this in start(), not in the constructor or in getRecord, means delivery begins once the source is live and happens only once.

Before registering I call ackMgr.beginTx(), because messages can arrive immediately and a transaction has to be open for them. If setMessageListener throws a JMSException, I wrap it in a GGException that carries the message, so start fails loudly. This also needs the JMSException import. I still need to check whether the non-prefetch path calls beginTx itself, to avoid opening a transaction twice. A test should check that with prefetch on, messages sent before getRecord end up buffered, and that with prefetch off no listener is set.